The document picker's thumbnail adapter and the goal-creation form both use a bare -1 as the "nothing selected" marker. A reader has to work out what that number means, and the check in the goal form doesn't say which framework value it is comparing against. Replace these magic numbers with the named framework values so the intent is clear. Selection behaviour must not change.

In the doc picker adapter, selectedItemPosition starts at -1. The selectedItem getter returns null when the position is -1 and otherwise indexes into _documents. The click listener handles three cases: nothing selected, another item selected, or this item selected. It tests against -1 and writes -1 back when the user deselects. The KDoc on the field explains the -1 convention. All of it works, but the sentinel is a bare literal repeated in several places. RecyclerView already defines NO_POSITION, which is -1, for this meaning. Using it makes the intent obvious and keeps every use tied to one source.

I'll swap each occurrence in the adapter for RecyclerView.NO_POSITION: the initializer, the getter, the first branch of the click listener, and the reset in the else branch. I'll update the KDoc to match. The values are equal, so there is no behavioural change. The getter still returns null for "unselected", and the listener's branches and notifyItemChanged calls stay as they are. The goal form needs the same clean-up, but spGoalAreas is a spinner, not a RecyclerView, so the right constant there is AdapterView.INVALID_POSITION, plus its import. Tests should pin down that selectedItem is null initially and after toggling the same item twice. They should also check that selecting a second item moves the check, and that the form still reports the area-of-focus error when no area is chosen.